The return report screen has several rough edges. When the activity is recreated, for example after a rotation, the chosen date goes back to today, so the list and the date field no longer match what the user picked. If the server reply cannot be parsed, the progress indicator disappears without any message. On devices with a non-Latin default locale, the date sent to the server may come out in local digits. Changing the date or typing in the search box before any report has loaded can crash the screen. All four should behave sensibly.

Right now `myCalendar` is always created with `Calendar.getInstance()`. `date1` and the `etTanggalInv` label both start from the current day, and `tanggal` is built from `date1` in the DB format. `onSaveInstanceState` stores only the `items` model under "model", so after recreation the screen quietly resets to today while the user's earlier pick is lost. I will save the calendar's millis in `onSaveInstanceState`. In onCreate, if the bundle has that key, I will restore `myCalendar`, set `date1` from it and re-set the label before `tanggal` is computed. That keeps the existing comment true: label, `tanggal` and picker agree on the first fetch. I check `containsKey` because a bundle saved before this key existed should fall back to today rather than to the epoch.

The parse failures sit in the response handler. Both the `JsonSyntaxException` branch and the generic `Exception` branch only log and then call `hideProgress()`. Adding a short Toast there, "Data tidak dapat dibaca.", tells the user something went wrong, just as the non-success branch already does something visible. I keep the two catches separate so the log output stays as it is.

`manualFomarTanggal` formats with `Locale.getDefault()` for every pattern. For the display label that is fine. For `FORMAT_TANGGAL_DB`, which goes to the backend, a locale such as Arabic or Persian can produce non-ASCII digits the server will not understand. I only switch to `Locale.US` when the pattern is the DB one, so the user-facing label still follows the device locale. Creating a second helper would mean touching every call site, and comparing the pattern keeps that unnecessary.

The crash risks come from `items` and `adapterReportRetur` being possibly null. `updateLabel` reads `items.adaKoordinator`, and `items` is probably only set once a fetch succeeds, so picking a date first would throw. The text watcher calls `adapterReportRetur.getFilter()` without a check. I guard both. When `items` is null, `updateLabel` skips building a new adapter and `setAdapter` gets whatever adapter already exists, possibly none. The count label still shows zero, which matches the cleared `dataList`. I still need to check whether `fetchData` creates the adapter independently of `updateLabel`, so the list fills in once data arrives.

A test should rotate the screen after choosing a non-today date and confirm that the label and the requested `tanggal` both keep that date. It should run with an Arabic default locale and assert that the DB string has ASCII digits. It should feed malformed JSON and expect the toast, and it should change the date and type in the search field before any load completes, with no crash.